On the accounts screen, when the list recycles a row that showed one account's totals for another account, stale numbers stay behind. For example, an expense-only account can still show the previous account's income figure. Each row should show only its own account's net income or expense, with the other side blank, so the overview is trustworthy.

In AdapterAccountView.getView, a row reused through its holder gets a new header name. Then, depending on whether the item's type equals Constant.str_TYPE_INCOME, only the income views or only the expense views are filled. The other pair is never touched, so whatever a previous account wrote there survives. That's classic recycled-view staleness. I'll blank txt_Income, txt_HeaderIncome, txt_Expenses and txt_HeaderExpenses right after setting the name and before the branch. Clearing once up front is simpler than adding else branches that reset the opposite side, and it stays correct if the branching changes later.

The test should reproduce the reuse directly. I build the view for position 1 (Cash, net income 230) and pass it as the convertView for position 0 (Card, net expense 150). Then I assert that the name is Card, the expenses read "150.0", and both the income and header-income views are empty. Driving getAdapter().getView by hand pins this down without relying on scrolling.